Several fields on GameScreen have names that say the wrong thing. "soundOn" really selects task mode (chapters, story, saving) against free mode. "pendingExit" really means a save record exists. Other fields are misnamed in the same way. This makes the code misleading to read. Rename them so they say what they mean, with no change in behaviour.

In Resources, saveGame returns early when game.soundOn is false. In GameScreen, that same flag decides whether story actors stay and how trap difficulty is set, and in Level it decides whether sparkles draw. The tests call the false case free mode. So it is a mode switch, and taskMode is the honest name. pendingExit is set true by the GameScreen constructor when the record store is not empty. saveGame sets it only after writeSaveRecord and the store close succeed, and the constructor's comment says it enables the load entry. So it is really hasSaveData. A plain rename of both keeps every current behaviour, including the early return in saveGame.

Every reference has to move together: the field declarations, the constructor, Level, GridUnit, the tests, and the comments that name the old fields, including the writeSaveRecord Javadoc here. Other places probably still use the old names and need a search. The existing NewGameTest and SaveTest assertions should pass unchanged under the new names.